The DNS alias flow names its two inputs "host" and "port", but they are really a DNS name and its zone. The zone is sent after a colon, and the list row joins the two with a dot. These names mislead anyone reading or changing the code. Rename the parameters, fields and comments to describe a DNS name and zone. Behaviour stays the same.

Right now `onInputConfirmed` in `DnsSelectedListener` takes `host` and `port`. It URL-encodes only `host` with UTF-8 and falls back to the raw value if the encoding is reported unsupported. It then appends `":" + port` and builds the `ts/setalias` URL with the server id. `SetAliasCallback` keeps the same pair and, on success, sets the row detail to `host + "." + port`. Joining with a dot only makes sense if the second value is a zone like "a.com", so "port" is the wrong word. The comment's "1234" example hides the real meaning. I'm renaming to `dnsName` and `dnsZone` everywhere. That covers the listener parameters, the callback constructor and fields, and the comments. The example becomes "my alias" in zone "a.com" giving "my+alias:a.com".

This is a pure rename. The order of encoding, the colon separator and the dot join all stay as they are. I'm deliberately not encoding the zone. That would change what the server receives, and the comment already states that only the name is encoded. Any other caller or override of the `InputDialogListener` method probably still needs a look for the same naming. A test should check that the built URL part and the success detail string are unchanged for a name with spaces.